The previewer's timeline and navigation panels do not keep up with the shared preview state. When models are added or removed, the timeline keeps stale ticks, the navigation steps keep old times, and the slider gives no tooltip telling which time sits under the pointer. Both panels should follow the current model times, and hovering a tick should show its time.

In TimelinePanel, the ticks set, createTicks and getTooltipText are private. createTicks walks the map of model times and adds a SliderTick for each time. Because ticks is a HashSet, equal times from different models collapse into one tick. getTooltipText returns the formatted time of the first tick containing the pointer, or null. NavigationPanel's updateTimes merges all model times into one set. I want small package-level helper classes: listeners on the shared state, and a transparent slider whose tooltip defers to the panel. These need to reach those members, so I am relaxing them from private to package access rather than adding public API.

On a state change, the timeline listener has to clear ticks before calling createTicks. Otherwise ticks from removed models would stay, since createTicks only adds. createTicks already guards against a null map. A test should check three things: removing a model drops its ticks, a time shared by two models yields one tick, and the tooltip is null away from any tick.